The group chat tests leave two owner-facing flows unchecked. The first is the group description and the notice, set from the group settings screen. After the owner saves a description, the settings screen should show it, and after the owner saves a notice, the other members should get it as a room message. The second gap is the management screen. Only the "needs verification" switch is exercised there, and the switches for inviting friends, private messaging and member-removal notifications are not. These settings are easy to break without anyone noticing, so the tests should confirm that each one reaches the stored group and, where relevant, the members.

Today the tests drive the settings and management activities through AppHost and confirm outcomes by polling the local database with SignedIn.await and the group(roomId, predicate) helper. In the management test, clicking sw_muc_submit and waiting for isNeedVerify == 1 is the only switch covered before switches.finish(). Nothing at all reaches rl_group_desc or rl_notice on MucSettingActivity. So a regression in the description or notice editing, or in any of the other three switches, would go unseen.

For the description and notice I want a new test. Ann creates the room through the group service's roomCreateRequest with herself and Bob as members. I wait until Bob's membership row exists in groupMemberDao and let the main thread settle, then open MucSettingActivity with the room_id extra. Tapping rl_group_desc should open UpdateGroupActivity. I fill etText, press right_save, and wait to return to MucSettingActivity. Then I check two things: the stored group's description matches, and the group_desc TextView shows it after a short host.run. The database check alone would not catch a screen that fails to refresh. The notice follows the same path through rl_notice, and the stored notice must match.

Checking that members receive the notice means inspecting what Bob gets. The existing roomText helper waits for a 9101 push, pulls from seq - 1, and returns the "text" field of the first message in the room with type 1. If nothing matches, it recurses. A notice is a different message type with a different payload, so that helper cannot return it. Rather than copy the push-and-pull loop, I'll pull it out into roomMessage(member, roomId, type), which returns the whole ChatMsgObj, and have roomText call it with type 1 and read "text". The notice test then asks for type 211 and reads the "context" key from the JSON content. I'm taking 211 and "context" as the notice's type and field name; that still needs confirming against how the app builds notice messages. The recursion keeps its current behaviour of waiting for the next push when the pulled batch has no match. If the type is wrong, the test stalls until the 10000 ms awaitPush timeout rather than failing cleanly. That is acceptable for a test.

One ordering edge: setting the description may also push messages to Bob. roomMessage skips anything not of the requested type, so a description message arriving first is passed over, and a later push is awaited. If the notice and an earlier message land in the same pull, the loop still finds the notice among them.

For the switches, I extend the existing management test rather than adding a new one, since the room and GroupManagementActivity are already set up there. After the verification switch I click sw_muc_yq, sw_muc_chatmessage and sw_muc_delete_notice in turn, awaiting after each. The expected values are isAllowInviteFriend == 0, isAllowPrivateMessage == 0 and delMemberNotify == 0. That assumes each defaults to 1 for a new room, so a click turns it off; that needs checking against the defaults. Awaiting after each click, rather than once at the end, makes a failure point at the exact switch. It also keeps the requests from overlapping.

No production code changes. The tests pin down that the description shows on the settings screen and in storage, that the notice is stored and delivered to Bob with the right content, and that each of the four switches persists.